The Viterbi decoding test only checks that at least 190 of 200 states match on a long random run. That tolerance would still pass a decoder that ignores transitions. I want a small exact case where the transitions must override a lone differing observation.

Right now the test decodes 200 observations and asserts `same >= 190`. That proves the decoder is mostly right, but it would not catch a decoder that just picks the best state for each symbol. On a long, mostly well-separated sequence, such a decoder agrees with the truth almost everywhere. I want one short input whose answer I can work out by hand. With `seq(0, 1, 0)` and the same `model()`, the path 0 0 0 scores .5·.8·.9·.2·.9·.8 and beats the alternatives, because the .9 self-transition outweighs the single 1. A per-symbol decoder would return 0 1 0, so an exact check on [0, 0, 0] pins down that the transitions are really used.

I reuse `decoded` and pass null as the first argument of `get_most_probable_state_sequence`, presumably as the earlier call in this test does, though that call still needs a look. I also still need to confirm that the method overwrites or clears the output list rather than appending to it. If it appends, indices 0–2 would still hold the values from the 200-step run.